The flag behind each alarm's repeat switch is called "vibrate", even though it controls repeating days, not vibration. This misleads anyone reading the list adapter, the repeat text, or the scheduling logic, and invites bugs. The alarm's repeat state should be named for what it is, while toggling, display and scheduling work as before.

When the repeat switch (kind 0 in CheckedChangeListener) toggles, the listener rereads the stored row by recordId and sets its `vibrate` field. It sets the same field on the list item in mItems, updates the database, reschedules, and shows or hides the detail section. Elsewhere, `vibrate` is bound to holder.checkRepeat, chosen between "tomorrow"-style text and day names in getRepeatText, and branched on in scheduleAlarm. Every use means "repeat", so the field name is wrong, and so is the kind comment.

I'll rename the field to `repeat` on AlarmItem and at every use: this listener, both bind paths, getRepeatText's parameter and scheduleAlarm. That is better than adding comments around the misleading name. Behaviour must not change. I still need to check how the database helper maps this field, because renaming a stored column would need a migration, while renaming only the Kotlin/Java field would not. A test should pin down that toggling the repeat switch persists the flag, updates the chip text, and leaves the recurring scheduling branch unchanged.